The notification settings drawer no longer builds against the shared pieces it depends on. The theme colour tokens, the switch and alert dialog components, the transition-state helper, the notification-permission check, the view model's selection update and the permission-state lookup have all moved or been renamed. The screen that hosts the drawer also calls it with outdated names. I want the drawer and its callers brought in line with the current APIs so the notifications screen compiles and works again: switches toggle settings, parent and child selections stay in sync, and the error dialog shows the right texts.

Right now this file refers to names that the rest of the project no longer provides. The save button draws its divider from getColors().divider.primary and takes its disabled background from getColors().button.disabled. Both item drawers pass onCheckedChange to SwitchOwn. The secondary item gets its visibility state from rememberVisibleState. The drawer gets its permission state from g_2.a(), a call whose purpose cannot be told from its name. It asks marketingCloud whether notifications are allowed and calls NotificationsViewModel.updateSelection. None of that lines up with the current theme, components and helpers, so the drawer does not compile.

The cause is plain drift. The shared APIs were renamed and this file was never updated. The fix is to point each call at its current name and keep the behaviour the same. For colours, the divider comes from getColors().dimension.divider() and the disabled button background from getColors().chip.disabledBackground. SwitchOwn's callback is onChangeSwitch, and the transition helper is getTransitionState. The permission check goes through PushLinkHandler.isNotificationPermissionGranted. The parent/child sync calls NotificationsViewModel.updateNotificationsEnabled with the same four arguments as before. GenericAlertDialog now takes textContent, textAccept and textDismiss.

For the permission state, I could keep the unclear g_2.a() under a new import, but that hides which permission is being tracked. Calling rememberPermissionState with android.Manifest.permission.POST_NOTIFICATIONS names it at the call site. It is also remembered across recompositions, which matches the comment that the state is obtained once per drawer and checked on every tap. The existing cast to PermissionState then probably becomes redundant. I am leaving it alone because it is harmless. One thing still needs a look: how the granted check behaves on devices where POST_NOTIFICATIONS does not exist as a runtime permission. That depends on the handler, not on this file.

The logic has edge cases that must survive the renames unchanged. The secondary item still sets visibleState.targetState = isSelected on every recomposition, so flipping isSelected starts the enter or exit animation. The parent branch still runs only when some setting's parentId equals the toggled id. The child branch still does two things. It deselects the parent when the child is turned off and that parent exists in the list. It selects the parent when every sibling sharing that parentId is selected. Top-level settings share an empty parentId, so that check still covers them as before. The dialog mapping must keep the same strings: nt_something_wrong as the body, try_again on accept and nt_error_saving on dismiss.

Other files need matching updates. The notifications screen calls ButtonSaveChanges with old argument names. It must use enabled, isSaveMode and onSavePressed to match this file's signature. In the same screen, ErrorView's callback becomes onButtonClick and the load call becomes getNotificationsForUser. The background and progress bar colours move to their current tokens. The top bar content needs the same treatment: LocalTopBarColors moves to app.theme, plus the spacing and accent colour tokens.

The first check is that the whole notifications flow compiles. Beyond that, a UI or view-model test should show four things. Tapping a switch with permission granted flips that setting. Deselecting the only selected child clears its parent. Selecting the last unselected sibling selects the parent. Without permission, the else branch runs instead of toggling. A quick check that the error dialog shows the three strings in their intended slots would catch any mix-up from the renamed parameters.